This file still imports `Provider` and `EventRelay` from unclear short packages (`callbacks`, `dx`). Other files are moving to the real libraries, javax.inject and RxJava 3. This file should resolve against those libraries too, so the codebase stays consistent and builds against one set of dependencies.

The file imports `callbacks.Provider` and `dx.EventRelay`. Related files now bring in `javax.inject.Provider` and alias `io.reactivex.rxjava3.subjects.PublishSubject as EventRelay`. I'll do the same here. Aliasing keeps every use of `EventRelay` in the file body unchanged, so I only touch the imports rather than renaming call sites. Before I rely on that, I need to check that each member called on `EventRelay` exists on `PublishSubject`, and whatever factory call the file uses should be checked against RxJava 3.

`ew.Observable3` is also still imported. It probably maps to an RxJava type as well, but I'm leaving it for now. It still needs a look so this file doesn't end up mixing the `ew` and RxJava 3 type families.

The key check is compilation. Any injected `Provider` parameters should still be satisfied by the DI setup. Where `EventRelay` values flow into `Observable3`-typed APIs, the types should still line up. A quick test that emits through the subject and observes it would confirm events still reach subscribers.